The test helper that long-presses a tile treats any open context menu as success. If a menu from an earlier tile is still up, or is the wrong one, it returns without pressing. The next menu action then waits on, or taps, the wrong dialog. Long-pressing a tile should guarantee that this tile's own menu is showing before the test goes on.

Right now longPress in AppTest retries up to 3 times. It waits up to 80 short steps after each press, and both loops only ask whether a fragment tagged "context_menu" exists. That says nothing about whose menu it is. A stale dialog from a previous tile, or one still closing, satisfies the check at once, so we never press at all. The menu(action) helper already holds a sharper check inline: the dialog exists, has a view, and contains the given text. I'll pull that into a private menuShows(label) and use it in three places: both longPress loops with the tile title, and menu() with the action.

This relies on the menu showing the tile's title, which I believe it does, but I should confirm. Before each press attempt I'll call activity.closeMenu() so a menu for another tile doesn't sit on top of the new one. closeMenu still needs a check that it is harmless when no menu is open. The existing retry for a row rebuilt under the press stays the same. Tests that long-press two tiles in a row, one after another, are what this should pin down. The second menu must carry its own title and actions, with the first one closed.